When sharing a file from the PDF toolkit OK dialog, a file whose name has no dot crashes the share flow. A name with several dots gets the wrong extension appended, such as ".tar.gz" where ".gz" is expected. Sharing should work for any file name, and only the real final extension should be carried over.

Right now checkShareFile takes the suffix from the first dot in file.getName() via indexOf('.'). When there is no dot, indexOf returns -1 and substring(-1) throws, so sharing crashes. When there are several dots, as in "a.tar.gz" or "report.v2.pdf", the suffix becomes everything after the first dot. The name.endsWith(suffix) check then fails for a user name like "x.gz", and the whole multi-part tail gets appended through PathUtils.concat.

I'll switch to lastIndexOf('.') and treat a missing dot as an empty suffix. An empty suffix makes name.endsWith("") true, so nothing is appended and the name stays as typed. A name that starts with a dot, like ".hidden", still gives the whole name as its suffix, which I accept for now. A test should cover a name without a dot (no exception, name unchanged), "a.tar.gz" (suffix ".gz"), and the case where the name already ends in the suffix.